The HTTP request helper in this class is hard to read and hard to trust. Building the URL with query parameters, serialising the body to JSON, and attaching the active event's auth headers all go through outside helper calls with unclear names, so nobody can tell from the call site what a request will contain. I want the class to say plainly what it sends. Parameters should land in the URL's query, bodies should be written by the shared JSON mapper, and the active event's server auth headers should overwrite same-named headers. The requests themselves should stay the same.

Right now the headers block, when `hasActiveEvent` is true, passes `url` and `AppComponents.repository.activeEvent` (or an `UninitializedPropertyAccessException` if it is null) into `reportUnexpectedNumberChar.RemoteActionCompatParcelizer`. It takes `.entries` of the result, wraps that in `onResumeFragments.write`, and iterates it with another `RemoteActionCompatParcelizer` that calls `set(name, value)`. The `post`, `postBytes`-style paths and the params variant serialise through `ObjectMapperFactory.read()`. Every URL except the plain post's, with or without params, goes through `isOverflowMenuShowPending.RemoteActionCompatParcelizer(url, params)`. None of these names say what they do, and that is the whole problem.

For the headers I want to read the active event's `serverAuthHeaders` map and `forEach` over its entries with `set`. That keeps the documented rule that event headers overwrite custom or default ones. The old helper also took `url`, so it might pick headers per URL. I still need to check that `serverAuthHeaders` gives the same set for every endpoint this class is used with. The null case stays as it is: the same exception with the same lateinit-style message. For JSON, the shared factory's accessor is now called `getMapper()`, and other call sites use it the same way, so every `read()` here switches over.

For the query, I'd rather write a small private function in the companion than keep calling an opaque static. It parses the string with `toHttpUrl()`, takes `newBuilder()`, and calls `addQueryParameter` for each param when the map is non-null. OkHttp then does the percent-encoding. Any query already in `url` stays, because the builder starts from the parsed URL. `null` params leave the URL as it was. Returning `HttpUrl` works directly with `Request.Builder.url`. One edge case is a malformed URL. `toHttpUrl()` throws `IllegalArgumentException`, not `MalformedURLException` or an `IOException`. I need to check whether the old helper threw something else and whether callers catch a specific type. The plain `post` path still passes `url` as a string, so that path doesn't change.

Besides this file, the mapper accessor change has to line up with the other users of `ObjectMapperFactory`. Those probably need the same update, and I should look for any remaining `read()` calls. I also need to confirm that the active event type has `serverAuthHeaders`.

A test should check that params end up encoded in the query, that an existing query on `url` is kept, and that `null` params leave the URL unchanged. It should also check that, with an active event, its auth headers replace a default header of the same name. Finally, the posted body should be exactly the mapper's JSON bytes with the configured media type.